Several comments in the seek bar helper point to methods by short, unclear names such as O(), T(), n() and c(), none of which exist on the player interface the code calls. A reader cannot tell which call a comment describes without matching it against the code below it. The comments should name the real player methods the code uses, so the explanations of window-index tracking, the single animator and the speed fallback can be read and checked directly. Behaviour must stay exactly the same.

MediaSeekBarHelper already does the right thing. currentWindowIndex starts at -1, and onPositionDiscontinuity refreshes the duration only when mExoPlayer.getCurrentWindowIndex() differs from it. invalidatePlaybackState cancels the old animator, moves the bar to the current position, and starts a new animation only while play-when-ready is true. The animation duration is (getMax() - currentPosition) divided by the speed from getPlaybackParameters(), with 1f used when the parameters are null. The comments describing all this refer to O(), T(), n() and c(). Those names are unclear, and nothing in the code calls them, so the comments do not connect to the code they explain.

The fix is to rewrite only the comment text, replacing each unclear name with the method the nearby code calls: getCurrentWindowIndex(), getCurrentPosition(), getPlayWhenReady() and getPlaybackParameters(). I am keeping the existing sentences and examples, such as max 60000, position 20000 and speed 2 giving 20000 ms, because they are correct and only the names are the problem. The longer names need the lines rewrapped, and I leave the code itself alone.

The same naming problem appears in comments in VideoPlayerConnector, TimeReverseHelper and MediaPlaybackService, for example z(), l(), c().a, z0(), c1 and the {@link c0#A(t0.a)} reference. Those get the same treatment so the terms match across files, and the link should point at ExoPlayer#addListener so Javadoc resolves it. Other comments in the project probably still use such names and need a look. There is no behaviour to test. The useful checks are that the build and Javadoc generation still succeed, and that a text search finds no remaining references to the short names.